The recording test that checks "stopped at once" does not actually exercise the race it claims to cover. It starts a real station and taps record twice, but nothing guarantees that the stop arrives while the recording copy is still connecting. The test can pass even if stopping during the connect is broken. I want a test that deterministically hits that window, so an empty recording after an immediate stop is a real guarantee.

Today the first half of recordingEndsWhenStoppedAtOnceOrWhenTheStreamEnds calls playFirstStation and then clicks iv_record twice. The stream behind the first station answers whenever it likes, so the stop may land before the copy connects, during the connect, or after bytes start flowing. The assertion that recording().length() is 0 therefore depends on timing rather than on the stop-while-connecting path being handled. To pin the stop inside the connect, the stream itself has to hold its answer. I give the test server a serve(body, release) overload taking a CountDownLatch that each request awaits before replying. The plain serve(body) becomes a call to it with a latch of 0, so existing callers behave as before. In the test I create a latch, play a "Held" station served behind it, click record and stop, and only then count the latch down, so the server answers after the stop.

Because the test now plays a served URL instead of tapping the grid, it needs the same setup playFirstStation did implicitly, so I call clearRecordings and startHome first. The second half already builds a CurrentPlayListBean and calls activity.SetList by hand. I pull that into a small play(title, link) helper and use it in both places. The test should check that waitForDone completes and that the recording is empty.